The click listener for music rows calls into helper classes with unclear names (e.h.j.w, k.o.b.Intrinsics, w.a_4, w.i_2.s) instead of the standard AndroidX and Kotlin runtime APIs. That makes it hard to read and tie to real libraries. It should use the standard APIs, with click behaviour unchanged: focus, reset and the raised row.

On click, FocusClickListener null-checks its captured holder and adapter through Intrinsics.e with the labels "$this_with" and "this$0". It requests focus on rootLayout, resets any previously selected holder, and calls focusHolder. It then reads w.a_4 into an unused AtomicInteger and calls w.i_2.s(constraintLayout, 1.0f). Judging by the float and how the sibling focus listeners pass 1 or 0 for focused or not, that call probably sets elevation. I map it to ViewCompat.setElevation, drop the useless AtomicInteger read, and map Intrinsics.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. This matches how the other focus listeners in the adapter package are being moved onto the same calls, so all of them read alike.

The order of requestFocus, reset and focusHolder must stay exactly as it is. The comment explains that this order keeps an already selected row focused rather than reset. The java.util.concurrent.atomic.AtomicInteger import becomes unused and still needs a look. A test should click a row and check three things: that rootLayout ends with elevation 1.0f, that a second click on the same row leaves it focused, and that a null captured holder or adapter still fails with the same parameter name.